Tapping the URL button in the game screen with no network connection shows a "no network" toast, but the web dialog and the blocking loading dialog still open over an empty page anyway. The player then has to dismiss the dialogs by hand. When offline, only the toast should appear and no dialog should open. Once the network is back, the same button should open the web dialog normally.

In MainGameActivity's URL handler, I check getActiveNetworkInfo(). When it is non-null and available, the WebView client is configured and currentQuestion.getUrl() is loaded. When it is not, showToast(KIND_NETWORK) is called, but execution then falls through to the code that builds dialog2 from load_dialog and presumably shows the web dialog too. The comment there even says this is the current behaviour. The smallest fix is to return straight after the toast in the else branch and update the comment to match. Wrapping all the dialog code inside the if would also work, but an early return keeps the change small. I still need to check that nothing after that point does work that must happen even when offline.

The existing webDialogLoadsQuestionUrlAndCloses test in GameScreenTest is the natural place to pin this down. I'll take the ConnectivityManager from app, save the current active NetworkInfo, and set it to null through ShadowConnectivityManager. Then I tap urlButton and assert that ShadowDialog.getShownDialogs() is empty and that ShadowToast.getLatestToast() is not null. After that I restore the saved NetworkInfo and let the rest of the test go through the online path as before. Restoring it matters, because otherwise the later dialog lookup would fail. The test covers only the null case and not a NetworkInfo that is present but unavailable. That is probably fine, since both cases go through the same else branch.